The shop screens are supposed to be in German, but the coin balance still reads "Coins", and the buy buttons show only a coin emoji after the price. Both should say "Münzen" so the wording is consistent and the currency is clear even where the emoji does not render. The lootbox list also builds its own card layout by hand instead of reusing the project's shared lootbox card. It should use that shared card so the list looks the same as other lootbox cards and the layout is kept in one place.

Today `ItemList` casts each entry to `PuzzleItem` and builds a `Card` inline. The clickable card has a row with the rarity's chest emoji, a "${displayName}-Lootbox" title tinted with the tier colour, a "${rewardCount} Belohnungen" subtitle and an "Öffnen" label. This is a full copy of a lootbox card layout. I probably already have a shared `LootboxCard` composable that takes a `PuzzleItem` and a click lambda. I still need to check that its signature and rendering match what this list needs. If they do, the list item can be a single call, and the card's look stays defined in one place instead of drifting between copies.

I'll keep the `box as PuzzleItem` cast, because the list is typed `List<*>`. The cast behaves as before: a non-`PuzzleItem` entry still throws. For the click, I pass `onSelect(box)`. It is the same object the old code passed as `item`, so callers see no difference. I'm not widening the list's type here, since that would touch callers.

In `CountSelector`, the balance header changes from "$coins Coins" to "$coins Münzen", and the leading coin emoji stays. The buy button text changes from "${tier.price} 🪙" to "${tier.price} Münzen". That matches the German strings used elsewhere on these screens, such as "Belohnungen" and "Öffnen". The button's `enabled = coins >= tier.price` check and its tier colour stay as they are. A test should check three things: the header shows the balance followed by "Münzen", each shop button shows its price followed by "Münzen", and tapping a lootbox entry calls `onSelect` with that same `PuzzleItem`.